The push messaging service does not build. Its coroutine scope is set up from dispatcher and job calls that do not resolve to any real coroutines API. The error handler logs with a class-name call that does not exist. One import points at a package path that is not where the helper lives. The service should compile against the standard coroutines library and still handle pushes the same way. Failures should be logged under the service's class name.

Right now the service builds its scope from `Dispatchers.c()` combined with `K0_2.b(null)`. Its `CoroutineErrorLogger.handleException` passes `DatingSunlightFirebaseMessagingService::class.j()` as the log tag. The `wrap` helper is imported from `push.wrap`. None of these names are clear or match the library. I read the intent as a main-thread scope with a supervisor job and no parent, so I use `Dispatchers.Main + SupervisorJob(null)`. A supervisor keeps one failing handler from cancelling the scope for later messages. That failure is still routed to the exception handler. For the tag I use `::class.simpleName`. It is nullable, so I still need to check that `Logger.logException` accepts a nullable tag. I point the import at `app.push.wrap`.

Nearby code also needs fixing. The bitmap closures call unresolved extension and infix helpers through `with(factory)`. They should call plain factory methods such as `getBitmapIfNotBlank` and `getLargeIconBitmap`. The push DI component needs an interface that injects this service. A test should check three things: the service compiles and injects, an exception in one launched job is logged without cancelling the scope, and the log tag equals the class's simple name.